Several public helpers in PlantDetailTools have misspelled names ("formate" instead of "format"). The same kind of typo appears elsewhere, such as a setter on the ammeter list adapter named for "date" when it sets data. These names mislead readers and make the helpers hard to find by search. The wanted outcome is correctly spelled method names, with every caller updated so behaviour stays exactly the same.

In PlantDetailTools, formateDouble formats a double with the "#.##" DecimalFormat pattern. formateFloat does the same for a float and is marked @NonNull. getFormatNumber splits its input on a space, runs the first token through formateDouble, and re-joins it with any unit before building a Spannable. The logic is fine. Only the names are wrong. I rename the two helpers to formatDouble and formatFloat and leave their bodies alone, so the output does not change. I do not add deprecated aliases under the old names, because these are app-internal static utilities and keeping both spellings would keep the confusion alive.

A rename breaks every caller, so each one has to move in the same change. PlantHomeFragment calls formateFloat for the red power readout. The adapter's setDate becomes setData, and its callers need to follow. I still need to search the whole project for any other references to the old names. A small test should check that formatDouble and formatFloat still give the same "#.##" output as before, and that getFormatNumber still keeps the unit suffix.